On Home, the "Continuar viendo" row can stay hidden just after it first appears. Say I open a series from Home while I have no history, start an episode, and go back. The new history row is placed above the first section, but the list stays on the item it was showing, so the row sits just off-screen above it. When Home was already at its top, the new row should be visible without scrolling.

Right now the LazyColumn in HomeScreen has no state of its own, so it keeps its default scroll position. When history goes from empty to non-empty, an item is put in at index 0. Compose's lazy list keeps the key of the first visible item in place, so the first section stays on screen and the new row ends up above the viewport. The user is then still at the top of what they saw, but not at the top of the list. I want to hoist a LazyListState with rememberLazyListState and pass it to the LazyColumn. I read "at top" through derivedStateOf: index 0 and offset 0. I want to key a LaunchedEffect on whether history is non-empty. When that key turns true and the list was at the top, it calls scrollToItem(0).

Keying on hasHistory and not on the history list itself means later progress updates never yank the list. The atTop check means a user who has scrolled down isn't moved. I'd rather not scroll on every change, or add keys to the items, because either one changes behaviour more broadly. The test should open a series from Home and record progress while the sheet is open. It then goes back, checks that the sheet is gone, and asserts "Continuar viendo" is displayed, not just that it exists.